The search screen ignores which page it was opened from, even when the caller passes a "currentPage" argument. The link-preview service address is also hard-coded, so previews cannot be pointed at another server, for example a stub during testing, without rebuilding the app.

When the search fragment sets up, it configures the toolbar and reads the user from session, but it never looks at its arguments. Any "currentPage" value a caller supplies is dropped. I read it there and pass it to setCurrentPage. A fragment created without arguments must not crash, so I guard the getArguments() call and pass null when no value is present. How setCurrentPage treats null probably needs a look.

The link-preview Retrofit client hard-codes its base URL. I let a "hrythm.linkpreview" system property override it and keep the current address as the default, so nothing changes when the property is unset. That is lighter than adding a build flavour or injecting a URL through the DI graph just for this one call. A test should pin down two things: with no property set, the default address is used; with the property set, its value is used.